On the Raw Data Matrix, moving the shared range sliders does not reliably whiten exactly the cells outside the chosen value range, and the "within range" toggle does not show the exact complement. For interval data, the range-width filter and the value filter also do not combine cleanly. The image should reflect the chosen filters precisely.

For "Raw Data Matrix", the slider handler now paints GAPimage twice. It first calls gap.SectionalColor_range with mS_fix_Lv2/mS_fix_Rv2 and within_range. Later, in the second raw-matrix block, it calls gap.SectionalColor with mS_fix_Lv/mS_fix_Rv on the same image. The second pass probably redraws or re-filters cells the range pass has already decided, so the result depends on both passes instead of the one intended filter. As I understand it, SectionalColor_range already applies both the width filter and the value range taken from mS_fixRange, so I want to confirm that before relying on it. If so, the fixed pass is redundant and I drop it. Removing the range pass instead would lose the width filter that interval data needs. I also update the comment.

For other maps neither call runs, and min and max stay 0. The second block should still set min and max from gap.dataMin and gap.dataMax. A test on iris should check several things. At 25–75, the number of white pixels equals the number of cells whose 2s−1 falls outside [−0.5, 0.5]. Toggling within-range should give 600 minus that count. Changing the row map should leave the raw image untouched. Resetting to 0–100 should give zero white pixels. For interval data, the test should cover the width filter alone and then combined with the value filter.